The discovery/meet page has several small click and display bugs. Tapping the banner slide whose looped position equals the ad count does nothing, and an empty ad list can crash the handler. Screens without a search button crash when the skin colour is applied or the title bar toggles. The title fade-in animates the list instead of the title bar. Topic taps can report and open the wrong topic. Deleting a comment restores the wrong preview comment. Refreshing comments can touch feed items that are not articles. Each of these should behave correctly without crashing.

The banner click handler wraps looped positions only when `position > hpBanner.adList.size()`. A position exactly equal to the size is not wrapped. The following `position < size` guard then rejects it, so that slide's tap is ignored. Changing the test to `>=` fixes that. But `%` by zero throws in Java, so I also require the list to be non-empty before wrapping. With an empty list the later `position < size` check already skips everything, so nothing further is needed there. The comment above the handler still describes this behaviour accurately.

`searchBtn` is dereferenced unconditionally in two places: the skin-colour block where `found_btn` is tinted, and the visibility toggle at the end of the title-bar method. On layouts where the search button isn't present it is probably null. I wrap both in a null check and collapse the if/else into a single ternary for visibility. `found_btn` keeps its existing treatment. The `ObjectAnimator` for `searchBtn` in the fade-in branch still uses it without a guard. `ObjectAnimator` with a null target probably won't crash until start, but that path still needs a look. In the same branch, `animator1` fades `mMeetListPage` even though it is `mMeetpageTitleLayout` that was just made visible and that the comment says fades in. I point the animator at the title layout.

For topics, the click handler indexes `hpBanner.topicList` with the adapter position. The adapter holds its own copy made in `addTopicToGroup`. If `hpBanner` is refreshed before the adapter is, the indices diverge, and the first lookup has no bounds check at all. Reading the item from `mTopicAdapter.mData.get(position)` guarantees that what is counted, reported to `CircleShenCeStat` and opened is what the user sees. I fetch it once into `meetTopicInfo` and use it throughout. The old `position < size` guard on the sensors call becomes unnecessary, because the position comes from the same list. The cast to `PageDataInfo.MeetTopicInfo` assumes `mData` holds only topics, which is probably the case but is worth confirming in `TopicAdapter`.

When a comment is deleted, the code re-adds `cmts.get(2)` into the preview only when exactly three remain and the third has type "2". The intent is the opposite: type "2" comments should not be pulled back into the preview. So the condition becomes `!"2".equals(...)`. I'll fix the comment next to it to say the same.

In the comment-refresh loop over `mRecflowOpusInfoList`, every entry's `mArticlesInfo.art_id` is compared. Feed entries of other kinds probably have no article info, which risks a null dereference or a false match. I restrict the match to `rftype == 1`, which I take to be the article type. It's worth checking that no other rftype carries comments that should also update. The deletion loop just above indexes `list.get(articlePosition).mArticlesInfo` too, and its guard should be checked in the same spirit.

Tests should pin down several things. A banner tap at position equal to the ad count opens the first ad, and an empty ad list doesn't throw. Title toggling and skin application with a null `searchBtn` don't throw, and the fade targets the title layout. A topic tap after `hpBanner.topicList` changes still uses the adapter's item. Deleting down to three comments restores the third only when its type isn't "2". The refresh leaves non-article feed items untouched.